The password attempt screen's activity exposes two public static accessors, one for its view binding and one for its attempt tracker. Nothing outside the activity should need them. The onCreate method is also cluttered with repeated null checks on a binding it has just inflated, and with Intrinsics parameter and value checks that add noise. I want the activity trimmed to plain, readable code, with its internals private. The lockout message, timer and recovery-button behaviour must stay the same. The existing tests must keep passing without depending on the activity's binding internals.

The activity stores its binding in a field and exposes it through a public static getBinding. It does the same for the tracker through getAttemptTracker. A comment says these accessors exist for the countdown timer. onCreate inflates PasswordAttemptBinding and then rechecks this.binding for null three times, calling throwUninitializedPropertyAccessException on a reference that was just assigned. It sets the typeface on timerText and messageText after those checks. onRecoveryClick also wraps its activity argument and string lookups in Intrinsics checks. None of these checks can fire on the normal path, and the kotlin.jvm.internal import exists only to support them.

I will drop both static accessors and every Intrinsics call, along with the imports that become unused (Context, RelativeLayout, Intrinsics). onCreate becomes a single inflate, setContentView on the root, and the two setTypeface calls. I am keeping the binding field because the rest of the class still uses it. Before deleting the accessors I need to look at the countdown timer code to confirm it reaches binding and attemptTracker directly and not through getBinding or getAttemptTracker. Other callers in the project also need a check.

The test class is one such caller. It calls PasswordAttemptActivity.getBinding(activity) to read messageText and timerText and to click recoverButton. I do not want to open the accessor back up just for tests. Instead the tests will look up views by id through activity.findViewById, using R.id.message_text, R.id.timer_text and R.id.recover_button, and cast to TextView where they read text. This ties the tests to the layout, which is what a user actually sees, rather than to the activity's field. The import of databinding.PasswordAttemptBinding in the test then goes away, and android.widget.TextView comes in.

The assertions themselves stay the same. After ten wrong pattern entries, the message starts with the 20-second wait text, and the timer text starts with "00:0". Back press does not finish the activity during the wait. Clicking recover with no stored address shows the "not registered" dialog, and with an address stored it launches PasswordRecoverySendActivity carrying the password extra. The paused-activity case still clicks recover through the controller's activity.